The knowledge card rows need their icon: a front card with two shorter cards stacked behind it. Today the static initializer of Icons builds those shape layers and then throws the result away, so nothing can reach the icon and the rows cannot show it. It should be exposed as a public icon the way course and magnifyingGlass are, so rows can draw a consistent stack-of-cards glyph.

Right now the static block calls mc.a_2.L on three ShapeLayer entries and ignores the return value. The three layers are a rounded rectangle path, a horizontal stroke at y 6.35 and a shorter one at y 3.6, each with 6 as the second argument. The vector is built on every class load and never reachable. The fix follows the pattern already in the class: declare a public static final IconBuilder next to course and magnifyingGlass. Then assign it in the static block by wrapping that same expression in an IconBuilder named "card.stack" with scale 1.0F. I don't want to build the icon lazily at the call site, because the other icons are all fields set in this initializer.

The path strings stay exactly as they are. A final field must be assigned exactly once in the static block, so the assignment replaces the bare call instead of sitting next to it. The IconVariant arrays below it stay untouched. After that, the knowledge card row code should point at Icons.cardIcon, which still needs checking. A test should check that Icons.cardIcon is non-null after class load, carries the name "card.stack", and has three layers.